In the add-contact list, rows that scroll off screen and are reused for another contact can end up showing the wrong data. The avatar and the external-contact badges (the external mark, the add-external button and the description) are loaded in the background, and a result that arrives late lands on whatever contact the row now shows. A row for a contact with no name keeps the previous contact's name. An avatar file that cannot be decoded does not fall back to the default picture. Each row should always show only its own contact's details, even during fast scrolling.

Right now `initContentView` fills a reused `AddContactListContentViewHolder` with the contact's name, department and numbers. It then starts two Rx chains that finish on the main thread. One looks up external-contact info for the mobile number and toggles `mobileExternal`, `mobileAddExternal` and `description`, in both the success and the error callback. The other reads the avatar path, decodes it with `BitmapFactory.decodeFile` and sets `avatarImage`. Neither callback checks whether the holder still belongs to the contact it was started for. When RecyclerView recycles the holder before a result comes back, the stale badge or portrait is painted onto the new contact's row. The name has a related gap: it is only set when the item name is non-empty, so an unnamed contact keeps the old text.

My fix is to have the holder record which `ContactModel` it is currently bound to. I set that field at the top of `initContentView`, and each async callback compares it by reference with the model it captured, returning early on a mismatch. I prefer this to cancelling subscriptions on rebind or in `onViewRecycled`, because that would mean keeping a `Disposable` per holder for both chains and remembering to dispose it everywhere. The identity check is local, and a late result is simply dropped. For the name, I clear the text in the else branch so every bind writes it.

The avatar map has a further problem. `decodeFile` returns null for a file it cannot decode, and RxJava 2 does not allow null from `map`. That probably turns into an error instead of falling through to the default-avatar branch. I return `Observable.empty()` in that case, the same sentinel the empty-path branch already uses, so the `instanceof Bitmap` check sends it to the default.

`getItemId` currently returns the position. If stable ids are switched on elsewhere (I still need to check `setHasStableIds`), a row's id changes whenever the list shifts, which fights the recycling I'm guarding against. I'll make the id come from `contactList.get(position).hashCode()` so it follows the item. I need to look at whether `ContactModel` overrides `hashCode`. If it does, two equal contacts would collide. If it doesn't, identity hashes are per object and could also collide occasionally. Either way it is better than the position.

The test should build a list long enough to scroll, with one contact ("Gil") that has a real PNG avatar and a saved external-contact record. It should hold back main-thread deliveries through the RxAndroid scheduler hook and scroll Gil's row away so its holder is reused. Then it releases the queued work and asserts that the row now in that place shows neither Gil's portrait nor his external badge. Tear-down must reset `RxAndroidPlugins` alongside `RxJavaPlugins`, and native graphics mode is needed so the avatar actually decodes.